When a call on a CreditMessageDataManage instance fails with a messaging error, it does not return an empty answer. It returns whatever an earlier call on the same instance left behind. A failed getSydwInfoBySydwId, getMessageList or getMessageById can hand back the rows of a previous, unrelated lookup. A failed saveCreditMessage can return the previous reply string. Callers cannot tell stale data from a real answer. Each call should stand on its own. A failed lookup should return an empty list, and a failed save should return null, no matter what happened before on the instance.

The class keeps its reply state in instance fields. The field `result` is created as an empty list only once, at construction. The lookup methods getSydwInfoBySydwId, getMessageList and getMessageById build `messagexml`, create a MessageSender inside a try, and assign `result` on success. If a JMSException is thrown, the catch only prints the stack trace, and the method returns `result` as it stands. That is the list from the last successful call on this object. saveCreditMessage has the same problem with `replyxml`, which it returns unparsed. The current comments even document this carry-over, so the fix has to update them too.

The smallest fix is to reset the state at the start of each call, before the try. For the three lookups I set `result = new ArrayList()` right after building the message. For the save I set `replyxml = null`. I use a new list rather than calling clear() on the old one, because a caller may still hold the list from the last call, and clearing it would empty data they already have. I could also switch to local variables instead of fields. That would be cleaner, but it changes the class's shape, and other members may read those fields. Resetting the fields keeps everything else the same. I have not checked the other methods in the class; any other method that sends a message and returns `result` or `replyxml` needs the same reset, so that still needs a look. `messageParameter` also lives on the instance and keeps keys between calls, but that is a separate concern that I am leaving alone.

A test should make one call succeed, then make the next call on the same instance throw JMSException. The second lookup should return an empty list, and the first returned list should be unchanged. A failed save after a successful one should return null.